The transaction widget updater no longer fits the reworked trade list fragment and the transaction row model. It reads the fragment's view model through a property access that no longer matches how the fragment exposes it. It also builds its row lists as untyped collections, while the widget data now expects transaction rows of one common type. The updater needs to build again and behave exactly as before: cached data is drawn with its own rows, fresh data counts requests and loads option trades, and the order of zero state, progress, filter options and plain list stays the same.

The updater switches on the fragment's view model cacheKey. "KEY_CACHE_DATA" draws the cached config as it is and stops the refresh spinner. "KEY_FRESH_DATA" increments requestCount and builds the rows. In both paths it fills a local ArrayList<Any> with items such as TransactionZeroStateDataItem and assigns it to widgetData.viewList. On the fresh path, when filter options exist, it calls loadOptionTrades with the fragment's selectedOption and the option found at filterIndex through getOrNull. The fragment is being reworked: its view model wiring moves to dependency providers and its old live data observer goes away. The updater reads the view model as a plain property in three places, and that access probably no longer resolves against the reworked fragment.

My plan is to read the view model through the fragment's getter, getViewModel(), and leave the two cacheKey comparisons and the requestCount increment exactly as they are. For the rows, I will type both local lists as ArrayList<PortfolioTransactionData> and import that type. This assumes the widget data's viewList now holds that type, and that the zero state, completed item and option parent rows all implement it. I still need to check that each item class added to these lists does implement it. I could cast the list at the assignment instead, but that would hide a wrong row type until run time. A typed list makes the compiler reject any stray row type.

There is also a small cleanup. The call to loadOptionTrades reads fragment?.selectedOption, but the fragment is a non-null constructor parameter and selectedOption is a non-null String, so the safe call does nothing. I will drop it there; the receiver's safe call can stay for now. A missing filter option still comes through as null from getOrNull, and loadOptionTrades has to keep accepting that. Other users of the fragment's view model and of viewList elsewhere probably need the same changes, so I will search for them.

A test should pin down the behaviour that must not change. Cached deliveries never call loadOptionTrades and leave requestCount unchanged. Each fresh delivery adds exactly one to requestCount. A zero state with a png image wins over the other branches. With filter options present, loadOptionTrades receives selectedOption and the option at filterIndex, or null when that index is out of range.